On the bank card screen, the pull-to-refresh spinner stops as soon as the request is sent, before any reply arrives, so users can't tell when the list has actually reloaded. A reply that cannot be parsed leaves an empty list with no explanation. The spinner should keep turning until the reply or the network failure arrives. A reply that can't be read should tell the user it is a data error.

Right now onRefresh calls loadBankCards and then immediately calls refreshLayout.finishRefresh(). OkHttp enqueues the call asynchronously, so the spinner is dismissed long before onFailure or the response handler runs. The refresh gesture therefore says nothing about whether data came back. In showBankCards, the container is cleared first and then the body is parsed. The catch swallows any exception, so a malformed body silently leaves an empty container. The existing comment admits this, and it doesn't change the empty label either.

I'll remove the early finishRefresh from onRefresh. The spinner then has to stop at both ends of the request. In onFailure I'll do it inside the existing runOnUiThread block alongside the network_error toast. In showBankCards I'll do it at the top, which probably already runs on the UI thread via the response callback; I still need to check that. I'll use wkVBinding.refreshLayout rather than pass the RefreshLayout through loadBankCards, because the initial load doesn't come from a refresh. Calling finishRefresh when no refresh is running is probably a no-op. In the catch I'll show a data_error toast and update the comment to match. A test should check three things: the layout is still refreshing right after a pull and stops once the cards arrive; a network failure stops it and shows the network error toast; and an unparseable body leaves the container empty and shows the data error toast.